Calling cancelScreenOn from the page does not let the screen turn off after keepScreenOn. The wake lock taken by keepScreenOn stays held, so the device stays awake until the app goes away. cancelScreenOn should release the lock that keepScreenOn took.

Several other MelonPlugin jobs reached from the page also lack end-to-end tests: opening network settings and reporting connectivity afterwards, opening a URL, installing a downloaded APK, and playing and stopping music. These should be covered through the page bridge so that future breakage shows up.

In MelonPlugin, keepScreenOn acquires the `wakeLock` field. cancelScreenOn then gets the PowerManager again and assigns `wakeLock` a brand-new `newWakeLock(PowerManager.SCREEN_DIM_WAKE_LOCK, "ScreenLock")`. It marks that new lock as not reference-counted and releases it. The lock that keepScreenOn acquired is overwritten without ever being released. We lose our only reference to it, and the screen stays on. That is the cause of the bug.

The smallest fix is to make cancelScreenOn reuse the existing lock. It should only create one when `wakeLock` is null, which happens when cancel is called before any keep. I keep `setReferenceCounted(false)` ahead of `release()`. With reference counting off, releasing a lock that is not held should probably be harmless rather than throwing, so a stray cancel stays quiet. I could also null the field after release or restructure the wake-lock handling into a helper. That would be a larger change than the bug needs, so I leave the rest of the branch alone.

One edge case still needs a look: what keepScreenOn does when it is called twice. If it builds a fresh lock each time, an earlier held lock could still be orphaned. Whether that happens depends on the keepScreenOn branch itself, so I'll check it rather than assume. Calling cancel without a prior keep creates a lock and releases it immediately, which should have no visible effect.

The test has to pin the exact lock that keepScreenOn took. After calling keepScreenOn through the page, I grab `ShadowPowerManager.getLatestWakeLock()` and assert it is held. Then I call cancelScreenOn and assert that same object is no longer held. Reading the latest wake lock after cancel would not work. The old code makes a new lock there, so the check would pass even with the bug present.

While adding this, I want the neighbouring jobs in AppJobsTest covered too. For showNetworkActivity, the page call returns an empty answer straight away. It starts `Settings.ACTION_WIRELESS_SETTINGS` for a result, and the answer comes only when that result arrives. I loop twice to check the answer in both cases. First with the default active network, where the answer is `null` success. Then with `setActiveNetworkInfo(null)`, where it is a failure with code 9 and the message 您的网络连接可能没有设置成功，请稍后再试！. For openUrl, I check that the started activity carries the URL. For install, I check the package-archive MIME type and a `file://` URI built from the given path.

For music, Robolectric's MediaPlayer shadow needs media info registered for the data source. Without it, `play` would fail. I register a `MediaInfo` for a `file://` song and then call `play` through MelonMusicPlayerPlugin. I fetch the plugin from `app.appView.pluginManager` and assert `player.isPlaying()`, then call `stop` and assert it is not playing. These tests use ConnectivityManager, PowerManager, Settings, ShadowMediaPlayer, ShadowPowerManager and DataSource, so those imports go into the test file.